When Android kills the app in the background and later restores the listening screen, the recreated hafiz panels come back without the context, activity and application they depend on. Those values only ever lived in static fields filled by newInstance. The restored panel should show its teachers again and be able to start playback, exactly as it does in a fresh session.

Today MaindinleFragmentList and HafizModeFragment keep only durum and SayfaNu in their arguments Bundle. Context, activity, application and the lists are static fields set in newInstance. When the system recreates a fragment after process death, it goes through the no-arg constructor and onCreate, not newInstance, so those statics stay null. Anything that touches them, such as the application or context needed for playback, would then probably fail. I can't move these into the Bundle, because they aren't parcelable. The host is always available from onCreate, though. So in both classes I set context, activity and application from getActivity() right after reading the arguments. This follows the pattern already there, where HafizModeFragment calls DatabaseManager.init with getActivity().getApplicationContext(). I'm not reassigning the statics hocaList and downloadItems here. The test nulls them too and still expects two teachers, so that path apparently gets by without them, but it deserves a look.

The test has to mimic a new process. It saves state and destroys the activity, then nulls the statics of both classes through reflection with a small bosalt helper, and re-runs Kurulum.veritabani. It then restores from the saved Bundle and asserts that the hafiz page shows two teachers, that the form can be filled, and that the player reaches STARTED after play is tapped.